Tearing down an avatar that still has equipment or a hat attached goes wrong. Teardown releases and nulls the body models first and only then tries to unbind the equipment, but the unbinding has to detach from those same models. A binding that was only partly set up can also fail on its empty slots. Teardown should unbind equipment and hats cleanly before the bodies go. While touching this class, the engine calls should use the engine's readable API names, the utility imports should come from the shared common package, and callers should be updated to the new method names.

Today `dispose(boolean immediate)` loops over the three `models`, removes each from its parent, hands it to `world.releaseModel` and sets the slot to null. It then releases the definition, and only after that calls `clearEquipment(immediate)` and `clearHat(immediate)`. The ordering comment notes one constraint: the clear methods return early once the avatar counts as disposed, so they must run before `world` is nulled. It misses a second constraint. `EquipBinding.restore` detaches each bind bone from `(Node)models[i]`, and by the time it runs those slots are already null. Equipment is therefore unbound against bodies that have already been released.

The fix is to move both clear calls to the very top of the teardown method, before the model loop. That satisfies both constraints: the models still exist when the bindings detach from them, and `world` is still set, so `isDisposed()` probably lets the clear methods proceed. I considered adding null checks on `models[i]` inside `restore` instead. That would only hide the ordering problem and would leave bind bones attached to bodies that go back to the world. Fixing the order is the honest repair.

There is a second edge in `restore`. The bind loop logs and stops when a body's skeleton lacks the requested bone, so `equipModels` can hold nulls for some levels. `restore` currently calls `removeFromParent()` on every entry, which fails on such a gap. I'll skip any index whose `equipModels[i]` is null, which also skips the matching `bindBones[i]` because they are filled together. The comment in `clearEquipment` that points at the teardown method needs its name updated as well.

The rest of the work is mechanical but broad. Every engine reference in this class uses short, unclear type and method names such as `com.jme3.s.j`, `a9()` and `br()`. I'll spell them as the engine's real API: `Spatial`, `Material`, `AnimControl`, `AnimChannel`, `LoopMode`, `Bone`, `SkeletonControl`, `Node`, `Vector3f`, `Quaternion`, `loadModel`, `loadMaterial`, `setLocalScale`, `removeFromParent` and so on. Vector components become `x`, `y` and `z`. `FileUtil` and `IniFile` now come from `common.util` rather than `app.util`. The sibling classes `EquipItem`, `ViewAsset` and `Prop` get the same treatment so the package compiles consistently. In `EquipItem`, the animation-length cache gains a null guard on the `AnimControl`, because a hat model may have none. The per-level methods are renamed: `dispose` becomes `release`, `equipItem` becomes `setBodyPose`, and `equipHat` becomes `setStance`. Every caller has to follow, and I still need to find them across the project, probably in the game context and the performer code. Anything that calls the old names will stop compiling, which at least makes the breakage loud.

I want to keep behaviour otherwise identical, so I'll check each mapping against the engine's actual API rather than trust a pattern. The places most worth a second look are the channel calls in `AnimSet`, the read and restore order in `AnimSnapshot`, and the vector read from the aim bone in `SpineAim.aim`. In each of these the value passed to a setter is easy to get wrong.

A test should build an avatar, bind an item and a hat, then call `release`. It should check that no exception is thrown, that the equipment nodes and bind bones are detached from the bodies, and that every model slot ends up null. A second test should bind against a model missing the requested bone and confirm that clearing the equipment completes without failing on the empty slots.